The Login class has two small code-quality nits. The result check in the resolve-error path spells out the activity result constant with its full package path, and the error-logging helper holds the status code in a boxed wrapper for no reason. Both should read cleanly, with no change in behaviour.

In the activity-result handling for REQUEST_RESOLVE_ERROR, the comparison uses the fully qualified android.app.Activity.RESULT_OK. This is noisy and out of step with ordinary Android code. Before I shorten it to Activity.RESULT_OK, I need to confirm that android.app.Activity is imported in this file, or that the short name already resolves. If nothing else named Activity is in scope, the constant and the comparison stay the same.

In LogError, status.getStatusCode() returns a primitive, but the result is stored in an Integer. That boxes it and then unboxes it again when it is passed to CommonStatusCodes.getStatusCodeString. Declaring the local as int removes the boxing. String concatenation prints an int and an Integer the same way, so the "(code) name" text in the logged error does not change. A quick check should confirm that LogError still builds the same message for a known status, and that a RESULT_OK on REQUEST_RESOLVE_ERROR still takes the success branch.